The service client and service manager code has small readability problems. Local Bundle variables carry an unclear "v" prefix (vBundle), and one guard compares a boolean to false instead of negating it. The code should read in the plain Java style the rest of the project uses, so the send and reply paths are easier to read and review, with no change in behavior.

In ServiceClientManager the connect path throws a "GDServiceClientListener not set" exception when the `initialized == false` check holds. The send path builds a Bundle named vBundle, tags it with "GDServicesBundleTypeKey" and "GDBundlePayLoad", and hands it to client.sendTo. The vBundle name has a prefix whose meaning is unclear, and the explicit comparison against false reads awkwardly. Writing `!initialized` keeps the same condition. Renaming the local to bundle only touches the four places it appears in that method, so the keys, values and the sendTo arguments stay identical.

The same vBundle naming appears in ServiceManager's reply path, in both the object branch and the GDServiceError branch, and in the replyTo call. I rename it there as well so both classes read the same way. This is a pure rename and idiom cleanup with nothing new to cover. Existing tests of sending and replying, if there are any, should pass unchanged. A check that the uninitialized client still throws the general error would pin down that the negated guard behaves as before.